When the login screen fills in the password saved from the last login, that password is already an MD5 hash. Login then skips the password-complexity check, so a user with a weak password is no longer asked to change it. A weak password should always trigger the change prompt, including after auto-fill.

Right now the complexity check after a successful login accepts any password for which `Utils.isMD5Handled(tempPassword)` is true. `saveLoginUser` stores `Utils.md5(name_default.toUpperCase() + password)`, and the next launch refills that hash. So the second login always goes to `MainActivity.gonMainActivity`, even when the real password was something like "123456". The hash cannot be checked for complexity, so the result has to be worked out while the plaintext is still available. I'll store a `pwdComplex` boolean in the "UesrInfo" preferences whenever `saveLoginUser` saves a non-MD5 password. The login check reads that flag when the password is already hashed, defaulting to false. A missing flag therefore prompts the user rather than silently passing.

ChangePwdActivity rewrites the stored hash too. Its `checkParam` probably already enforces strength, so it should set the flag to true. Otherwise a user who just changed their password would be prompted again. The test should log in with a weak password, see the prompt, reopen the screen so the 32-character hash is filled in, and log in again. It should then expect the "密码8位以上必须包含数字+字母+特殊字符" dialog again.